Opening a password-recovery link a second time, after it has already been used, should not crash anything. The link's session has already been consumed on the backend, so importing it fails. Today that failure is thrown on the auth scope as an uncaught exception. Instead, a reopened used link should fail quietly: the reset screen may still show, but nothing is thrown. The recovery test should cover this case. It should also confirm that after a successful reset the old password no longer signs in and the new one does.

Today the coroutine behind an implicit-flow auth deep link calls `auth.importSession(session)` and passes the result straight to `callback.onResult`. When the link is fresh, this works, and StartJobsTest's recovery test covers that path. It watches the default uncaught-exception handler while the link is launched, the session is imported and the new password is saved. When the same link is opened again after a sign-out, the backend no longer has that session. The import then throws, and the exception escapes on the auth scope. I fix this in the deep-link coroutine. In the test I make sure the case is exercised.

The test keeps the recovery Intent in a local variable so the same link can be launched twice. After the form closes, it signs out and relaunches the link. It waits for the "Choose a new password for your account." screen. Then it gives the uncaught list up to 3000 ms to fill, inside `runCatching`. A timeout there means success, and the real check is still the `assertEquals` on an empty list. The sign-out moves inside the try block, before the relaunch. That frees the old sign-out slot after the handler is restored, and I use it to assert that the original password "secret1" now fails. The existing check that "secret22" succeeds stays.

On the coroutine side, a failed import is caught, logged at warning level through the auth plugin's logger, and dropped. The callback then never runs, which matches how the PKCE path's failure callback handles it. `CancellationException` has to be rethrown so that cancellation still propagates.